A poster layer falls apart when its picture is rescaled. The rescale result is thrown away, so the layer goes on drawing the old scaled bitmap after it has been recycled. When an alternate picture is set, cleared and set again at scale 1, the layer's own main picture can end up recycled. Rescaling should keep a valid bitmap and never recycle a picture the layer still uses.

Right now the rescale step in Layer calls BitmapUtils.scaleBitmap on altBitmap or bitmap but ignores what it returns. It then recycles scaledBitmap without assigning anything new to it, so the offset and width code that follows reads a recycled bitmap. My fix is to keep the returned bitmap and assign it to scaledBitmap. There is a catch: at scale 1 an immutable bitmap comes back as itself, so scaledBitmap may be the same object as bitmap or altBitmap. So I recycle the old scaled bitmap only when it is neither of those. The alternative, always copying, would waste memory for nothing. minScale and maxScale currently start at 0, which probably pins scale badly before bounds are set, so I initialise them to the zoom limit constants.

The test builds a Layer from an immutable 40×30 picture. It sets an alternate picture, clears it and sets it again, then asserts that the scale is 1 and the main bitmap is not recycled. Alongside this, ModelView re-fits after every setModel, and hideLoading now runs on every path.